The cover widget providers, both the base CoverWidgetMasterProvider and its B5 subclass, use a vague local name, str, for the open-phone text they read when building the widget views. They also keep the concrete class in a throwaway local, cls, that is used only once. This makes createRemoteViews harder to read than it needs to be. Clean up both providers so the intent is obvious. Widget behaviour must not change.

Right now createRemoteViews in both providers declares a String called str. It copies getClass() into a local cls, then inside a try casts WidgetUpdateState.pendingUpdates.get(cls) to String and assigns it to str. A NullPointerException sets str to null instead. Finally it assigns str to coverWidgetViews.openPhoneText. The only problem is readability. str says nothing about what the value is. cls exists only to be passed once, and that splits the lookup from the key it depends on. The comments next to the lookup already explain that the map is keyed by the concrete class, so the subclass gets its own entry.

I'll rename str to openPhoneText, matching the field it feeds, and call getClass() inline in the map lookup. I'm keeping the try/catch around the NullPointerException rather than reworking it, because this is meant to be a pure rename with no behaviour change. The lookup key is still the runtime class of the provider, so B5 still reads its own entry. The same edit goes into the base class and the B5 override so the two stay parallel, and the comments stay as they are. There is no new logic to test. At most, an existing rendering test for each provider could confirm that openPhoneText comes from the entry for its own class and is null when the lookup throws.